Version checks in the setup screen and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 33, 29 and 28. Readers have to remember which release each number means. The checks should name the Android release they gate, with no change in behaviour on any device.

In SetupActivity, the window insets listener on the root is attached only when SDK_INT is at least 30. That listener pads the root by system bars, cutout and IME insets, and the comment above it already says "API 30+". The bare 30 works, but it is a magic number. The same pattern shows up in FloatingMicWindow, OverlayMicService and DictationHistory, with 28, 29 and 33 as well. I want each check to read as the release it guards: R for 30, TIRAMISU for 33, Q for 29 and P for 28. These constants are compile-time values, so the comparisons stay exactly the same, including the `>=`.

I could have written small helper methods like isAtLeastR(). That adds indirection for a one-token comparison, so I'll use the Build.VERSION_CODES constants directly. Lint also recognises them when it checks API guards. The change has to cover every file that uses bare numbers, so the style is consistent across the app. Behaviour doesn't change, so there is nothing new to test. The existing insets and foreground-service paths on devices below and above each threshold should still act the same way.